In the business order screen's view model, the order and after-sale queries call their first parameter `keyword`, yet it is the value forwarded as the first argument to the model's `sellerOrders` and `businessAfterSaleOrder` calls. Other view models across the app are getting the same correction. Misleading names invite callers to pass a search term where the model expects something else, so they should describe what the value really is.

Today `querySellerOrders` and `queryBusinessAfterSaleOrder` both take `(String keyword, int pageIndex, int pageSize, String state)`. They hand all four values unchanged, in the same order, to `model.sellerOrders` and `model.businessAfterSaleOrder`. The seller result goes to `sellerorderLD` and the after-sale result goes to `aftersaleLD`. Sibling view models are renaming the same leading slot to `token`, where it was `keyword`, `keyWord`, `storeId`, `type` or `price`. So the first argument is probably the user's session token, and `keyword` is just a leftover from copied code. I'll rename the parameter to `token` in both methods and pass it straight through. There is no wrapping and no reordering, so nothing else in the code path changes.

Java binds arguments by position, so callers and the compiled behavior stay the same. The real risk is callers that already pass a search term because the name misled them. Those call sites need a look. The parameter names in the contract interface these methods override, and in the model methods, probably want the same rename for consistency. That also still needs checking. The existing comment warns against mixing up the two queries, and it stays accurate. A test should pin that each method forwards its first argument unchanged as the model's first argument, and that the result lands in its own holder: `sellerorderLD` for seller orders and `aftersaleLD` for after-sale orders.